ClockHud refers to the system clock with the fully qualified name java.lang.System in two places. That is needless noise and does not match the cleaner style wanted across the HUD modules. The clock should read the current time through the plain System name, and its behaviour should not change.

ClockHud takes its session epoch in the `started` field initializer and computes elapsed seconds in `value` by calling `java.lang.System.currentTimeMillis()`. Spelling out the full name gives nothing, because `java.lang` is imported implicitly in every Java file. The plain `System` resolves to the same class, unless something named `System` is imported or declared in this file or its package. That would shadow it, and I still need to check for it. The same cleanup is going on in sibling HUD classes, where inline qualified names such as `java.util.Comparator` and `net.minecraft.client.KeyMapping` are being replaced with short names.

Unlike those classes, this file needs no new import statement. Only the two call sites change. The elapsed-time math, the `s >= 3600` switch between the `%d:%02d:%02d` and `%d:%02d` formats, and the `seconds` and `session` settings all stay as they are. Because nothing changes in behaviour, a successful compile is the main check. A small test could still pin down that session mode formats elapsed time correctly on either side of the one-hour boundary.